The local variable names in MainActivity do not describe what they hold, which makes the code easy to misread. The string read from the "unit_title" extra is stored as unit_no, next to a unit_id that comes from "unit_no". The readable database is called sampleTable. In the list click handler, the block code is called googleCode and the query type is called qky. I want each name to match its contents so later readers do not mistake one value for another. Behaviour must stay exactly the same.

Right now onCreate reads the "unit_no" extra into unit_id and the "unit_title" extra into a local named unit_no, then builds the activity title from that local and unit_desc. Having unit_no hold a title while unit_id holds the unit number invites someone to pass the wrong one along later. The SQLiteDatabase from getReadableDatabase is named sampleTable, though it is the whole database the rawQuery runs against. In the click handler the adapter item is a block code, as the comment there says: the adapter is backed by BlockCode even though the row shows Description. Yet that value is named googleCode, and the query type is named qky.

I'll rename them to unit_title, db, blockCode and queryType. Every use of each stays inside its own method: the setTitle call, the rawQuery call, and the "block_code_no" putExtra. So the rename stays local and cannot reach other files. Fields such as QueryType and BlockCode already have names that match their contents, and I leave them alone. The extra keys ("unit_no", "unit_title", "block_code_no") are a contract with other activities, so they stay as they are.

The new queryType local is still not used, because the intent keeps reading QueryType.get(position) directly. Switching to the local would change nothing, but it goes beyond a rename, so I'm leaving it. The check is just that the file compiles, the title reads the same, and clicking a row sends the same extras as before. No new test is needed beyond that.